Saving a single block's map data works out the owning map with its own copy of the floor-toward-negative-infinity arithmetic. That copy can drift from how the rest of the store maps blocks to maps. I want saving to use the store's single shared conversion. Clearing the map cache should reset its two entries in place rather than swap in a new array, so anything holding the array sees the reset.

Right now saveMapDataEntryToStore computes mapX and mapY inline. It special-cases zero, divides by blocksInMapWidth, and for negatives uses ((b + 1) / blocksInMapWidth) - 1, so that with 4 blocks across, block 9 lands in map 2 and blocks -1 to -4 land in map -1. The class probably already has this conversion as findMapPositionByBlock. Keeping a second hand-written version invites the two to disagree at the negative boundaries. I still need to confirm that helper floors the same way and also divides by blocksInMapWidth, not some other width. Then I can call it for both axes and drop the duplicate. A test should pin block 0, blocksInMapWidth - 1, blocksInMapWidth, -1, -blocksInMapWidth and -blocksInMapWidth - 1, and save and lookup must agree on each.

clearMapCache currently replaces mapcache with a freshly allocated two-element array. I would rather overwrite slots 0 and 1 of the existing array, so the field can stay the same object and other holders of it see the cleared state. I plan to put one sentinel MapCache in both slots. That only works if nothing mutates a MapCache entry in place, and that still needs a look. Otherwise both slots would change together. I also need to check that mapcache is always a two-slot array by the time this runs.